The analytics tracker logs a failure to fetch the anonymous id at normal log level. That clutters regular logs with an expected, non-fatal condition that already falls back to an empty string. It should log only at debug level. Separately, the block-processing helper the tracker calls is being consolidated under a different class name. The tracker must keep building and behave the same.

When reading the anonymous id throws, the catch block calls `this.logger.log` and returns an empty string. Callers already handle the empty value, so this is routine noise rather than a problem anyone needs to act on. Switching to `this.logger.debug` with the same message keeps it available when debugging without flooding normal output. I am not adding the exception to the message. Doing so would change the text, and that belongs to a separate decision. I should check that the logger used here actually has a `debug` method with a single string parameter.

The decode loop passes `block`, `key` and `false` to `CharBlockCipher.process`. That helper is moving to `BlockCipher` in other files. I only retarget the call and leave the arguments and the surrounding index arithmetic alone, so the output should stay identical. Other callers of `CharBlockCipher` probably need the same rename, which still needs a search across the project. A test should confirm that decoding a known input gives the same result as before the rename. It should also confirm that a failing anonymous-id fetch still returns "".